Across the hand-written Moshi adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. The name is misleading: the code only uses it for `DEFAULT_CONSTRUCTOR_MARKER` when looking up synthetic default constructors. The class should be referred to by its real name everywhere, so readers are not misled and the adapters stay consistent.

Each adapter, including `AuthCreditCardBodyJsonAdapter`, imports Moshi's internal `Util` as `JsonErrors`. It then passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when it resolves the synthetic defaults constructor, and caches the result. The alias suggests error-reporting helpers, which does not match this use and makes the reflective lookup harder to follow. I am dropping the alias and importing `Util` directly. I am not picking a different alias, because a plain import matches the library's own name and needs no explanation.

This is a rename only. The constructor signature, the `Int` mask slot and the caching into `constructorCache`, `constructorRef` or `constructor` stay exactly as they are. Every adapter that uses the alias has to switch in the same pass, and none of them should already import something else called `Util`. That still needs a look, because some files carry other odd aliases such as `b_2`. Existing adapter tests that decode JSON with missing fields, which go through the defaults constructor, should still pass.